In the image list (and the ad list), pulling down to refresh or up to load more can leave the spinner stuck on the page the user is looking at. The finishing step stops the indicator on whichever page the pager built last, usually a neighbouring off-screen page. The indicator on the visible page should end once its data arrives, so that later pulls work.

Right now instantiateItem overwrites mListView with the XListView of every page it inflates. onLoad, which runs from the delayed handler after newsList is refreshed, calls stopRefresh and stopLoadMore on that field. The pager builds neighbouring pages as well as the visible one, so mListView usually ends up pointing at a page the user is not looking at. The pulled list keeps its header or footer showing, and a second pull probably does nothing. I could track which list started the pull and stop that one. But the pager already reports the page on screen through setPrimaryItem, and it does that after it builds its pages. Overriding it to reset mListView from the page view's xListView is the smallest fix. Every page uses the same adapter, so only the indicator target is wrong. The comments in instantiateItem and the refresh callback need updating too.

AdListActivity has the same pattern and needs the same override and comment changes. The tests should find the list on screen, not the first xListView found by findViewById. They should check that a second pull-down appends more stories, which shows the first refresh ended. They should also check that after a pull-down on the ad list the header height is back to 0.